Many Robolectric test classes each carry an identical copy of an after-test "settle" step that drains the main looper so late server answers don't spill into the next test. The copies clutter the tests and can drift apart. The same settling behaviour should apply to every test, defined once instead of repeated per class.

Right now DoctorAdviceTest, like SmsTest, FeeHISActivityTest, DoctorPlanTest, CrisisValueTest, MaterialsTest, HospitalDetailTest and MessageCentreTest, has its own @After method `settle`. It loops 50 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each pass, so that answers still in flight land before the next test starts. MessageCentreTest's comment states that purpose. Each copy pulls in `shadowOf`, `Looper` and `After` only for this. The plan is to keep one version, probably in the shared LaunchSteps helper (MessageCentreTest will import a `settle` from there), and have it run after every test without each class declaring it.

In DoctorAdviceTest that means deleting the method and the three imports that only it used. The part I still need to check is how the shared settle actually gets triggered after each test, for example through a test runner, rule or lifecycle hook, so that no class ends up silently unsettled. A check worth doing is running two tests that hit the stub server back to back and making sure the second one sees no stray responses from the first.